In DossierSearchService, the DossierPropertyStore dependency is stored in a field named `context` and passed in through constructor and factory parameters also called `context`. That name is misleading. The class already has a DatabaseContext field named `backend`, so "context" suggests the database context rather than a property store, and readers have to check types to tell which is which. The field and parameters should be named after what they hold, so that calls into the exploration utilities and the query builder read clearly. Behaviour must not change.

DossierSearchService holds five collaborators: a DatabaseContext called `backend`, a CategoryLabeler called `graph`, a DossierPropertyStore called `context`, an RdfDescriptionService called `nodeNamer`, and an int `limit`. The property store is used in several places. It resolves each query definition's property to an IRI through RdfExplorationUtils.resolveIri. It resolves the orderBy property the same way, throwing ServerError when a non-object-id order property does not resolve. It is handed to explorePredecessors or exploreNode depending on hasMatchingDescription. It is also passed into the DossierQueryBuilder constructor. In some of these places it is written as `this.context` and in others as bare `context`.

The trouble is purely in the name. Next to a DatabaseContext, a field called `context` reads as if it were the database context. A call like resolveIri(prop, false, this.context) gives no hint that a property store is what supplies the IRI mapping. The constructor signature and the static `create` factory repeat the same name, so the confusion reaches callers reading parameter hints. I want the field and both parameter lists to say `propertyStore`, which matches the type DossierPropertyStore.

I'm doing a straight rename rather than anything larger. The `graph` and `nodeNamer` names are arguably loose too, and it is tempting to fix them at the same time. But `graph` is at least suggestive of a labeler over a category graph, and widening the change makes review harder. `context` is the one that actively collides with another field's type. I'm also keeping the parameter order and types of the constructor and `create` exactly as they are. Java callers bind by position, so renaming parameters breaks no call site. That is also why the change stays inside this class.

The spots to watch are the ones where `context` appears without `this.`: the two exploration calls and the DossierQueryBuilder argument. If I missed one after renaming the field, it would fail to compile rather than silently pick up something else. There is no local variable named `context` in these methods for it to bind to instead, so the compiler will catch any leftover. I'll search the file for every remaining occurrence of the old name and also check comments mentioning it. The unusual local `limit`, which shadows the field as an inclusive end index, stays untouched. The exploration calls keep passing `this.limit` explicitly, and the findRelated call keeps using the local one.

Since behaviour is meant to be identical, existing tests for search should pass unchanged, and no new test strictly requires this. If coverage is thin, a useful check is a search whose definitions and orderBy property resolve through a stub property store. It should assert that the store is consulted both for field IRIs and for the order IRI. It should also assert that an unresolvable order property still raises ServerError while ordering by object id yields no orderBy. That pins down that the renamed field is wired through every path that previously used `context`.